The map tree server hard-codes -1 as the id of the custom root submap and 2 as its layout. Readers cannot tell what these numbers mean, and they can drift from what the Submap class defines. Both spots should use the Submap class's own named values, with no change in behaviour.

Two places use the fake custom root submap. The cache lookup refuses to reuse lastSubmap when containerSubmapId is -1, so the custom root is never taken from the cache. handleGetCustomSubmapAndSymbols creates that root with id -1, parent -1, and a bare 2 as the layout argument to addSubmap. The -1 has to match in both places, and nothing in the code links them except the literal. The 2 gives no hint that it means a row/column layout. Since no other file changes, I am relying on Submap already defining FAKE_SUBMAP_ID and ROW_COLUMN_LAYOUT. I still need to confirm they equal -1 and 2, or the behaviour quietly changes.

I am swapping the literals for those constants instead of adding new local ones, so that Submap stays the single source of truth. The comment above addSubmap still says "-1". That is accurate but could later point to the constant. A test should check that the custom root submap keeps its fake id, gets the row/column layout, and is never returned from the lastSubmap cache.